When looking up a user fails, the lookup logs "get user error" but then carries on as if it had succeeded. The user object it hands back also carries the stored password. A failed lookup should return nothing, and returned users should never include a password value.

In both branches of the lookup in BocoUserImpl, the catch block prints the stack trace and logs "get user error" with the exception, then falls out of the block. After that, the method probably reaches the code that builds the remote user from a user that was never loaded, which leads to a confusing failure or a half-filled result. I want each catch to return null right after logging. That way the caller gets one clear "not found or failed" signal. I considered rethrowing instead, but that would change the method's contract for every caller. Callers still need checking to make sure they handle null.

The conversion copies telephone, account name, uid, sex and post code, and it passes user.getPass() into setPwd. Callers of this interface have no reason to receive the password, so I set it to null and leave every other field as it is. A test should check two things: a lookup whose backing call throws returns null in both branches, and a converted user always has a null pwd while the other fields keep the same values as before.